Downloading a Bible translation from its detail view only fetches a file. The file never turns into a readable version, and the list's download and read actions do nothing. A downloaded translation should be usable in the reader and removable afterwards.

The detail presenter currently wires mDownload itself. It casts mData to Bible, leaves a stray Log.e, and calls DownloadsManager.download with the URL and "/databases". Nothing registers the result. DownloadsManager moves the file under its own store path and then calls an empty onDownloadedFileRenamed, so DataBaseManager never learns about the new database. The list fragment's popup callbacks are empty, and so is the swipe handler.

I want a single download path in BibleTranslationsFragment. It records the Bible in DataBaseManager.sDownloads, starts the download and subscribes for completion. That makes the presenter's own listener redundant, so I drop it along with the Log import. Keeping it would start downloads that carry no sDownloads entry, and addDownloadedVersion would then dereference a null model. I still need to check what now handles the presenter's button. A test should confirm that a completed "/databases" download inserts a Bibles row and joins Library.versions, and that a failed one does neither.